Paging in the freesul user and summary lists is wrong. When the user scrolls for more, the request goes out before the page counter moves, so the current page is fetched again instead of the next one. When a load-more request fails, the progress footer stays at the bottom of the list and the counter stays advanced, so a retry skips a page. Load-more should fetch the next page, and a failure should leave the list and page state as they were before.

In `loadUsers`, the `Flowable` for all three types is built with `page.get()`. The load-more branch only calls `page.set(page.get() + 1)` after that, so the request carries the old page number, probably repeating the page already shown. The fix is to work out the target page once, before building the request: current plus one for load-more, and 1 for a fresh load. That value goes to `listFreesulUsers`, `listFreesulUsersPage` and `listFreesulSummaries`, and the load-more branch stores it. I assume the fresh-load path already resets `page` to 1, which still needs a look. Storing `nextPage` up front keeps the success path's `page.get() == totalPage` check comparing against the page that was actually requested.

The error path only sets `LoadState.ERROR` today. For a failed load-more, I drop the trailing null footer, but only if the list is non-empty and its last element really is null, and I step `page` back by one so a retry requests the same page. A failed fresh load leaves `page` untouched. A test should check that the first load-more asks for page 2 after page 1 has loaded. It should also check that after a failed load-more the footer is gone, `page` is back to its old value, and the retry asks for the same page again.